The login action classes read the presenter's hot-fix redirect field under a name, patchRedirect, that probably no longer matches what IviLoginPresenter declares. The code then fails to build, or presenter-level fixes never reach these handlers. LoginFailureAction, and its sibling actions, should consult the presenter's actual redirect.

LoginFailureAction handles the error in two stages. First it builds presenterArgs from the error and asks PatchProxy.isSupport whether a presenter-keyed handler exists under IviLoginPresenter.patchRedirect. If one does, it dispatches there instead of updating the view. The presenter's static redirect is probably named changeQuickRedirect, which is the convention the robust tooling uses. If so, the reference breaks that first stage. I still need to check the field declaration to confirm this.

I'll only retarget the field reference. I'll keep the method hash, the flag constant and the fallback path as they are. Renaming the presenter's field back would break the convention the tooling expects. The same one-word fix is needed in LoginSuccessAction, LoginResultAction, LoginParamsMergeAction, LoginSuccessHandler, ResponseCheckFunc, ResponseConvertFunc and the two error funcs. The two response funcs and the two error funcs also move to the renamed epassport helpers. A test should register a presenter-level redirect and confirm that LoginFailureAction dispatches there and leaves the view untouched. With no redirect, the normal error path should still run.